The album classify screen calls `AlbumDetailDispatcher.isAlbumOnly()` and the pager adapter's `addFragment`, but the dispatcher and adapter now expose this under different names. The screen has to use the current names so it builds again. Its behavior must stay exactly as it is: the same tabs are skipped, and tab order still lines up with popup order.

In the tab-building loop, a case-0 item (a track-list subject) only gets a fragment from `FragmentFactory.createFragmentForFlag` when the dispatcher is not album-only. Any fragment that is produced is added to the adapter and its name is appended to `categoryNames`, so pager positions and popup positions stay the same. The dispatcher's check is now named `isDataMode()` and the adapter's add method is now `addTab`, so I switch both call sites and keep the logic around them unchanged.

The existing comment still talks about "album-only", which matches what the check means. I need to confirm that `isDataMode()` returns the same value `isAlbumOnly()` did, not the inverse, or case-0 tabs would flip. I also need to confirm that `addTab` appends in order the way `addFragment` did. Other callers of the old names probably need the same rename. A test should check that case-0 tabs are absent in that mode and that the pager index matches the `categoryNames` index.